Received voice messages in the chat list misbehave in three ways. When a row view is recycled, the audio icon can keep an image from a previously bound message instead of showing its normal icon. A long press opens our context menu, but the event is not marked consumed, so the view may go on to handle it as a normal press as well. Tapping a voice message whose file path has not been set yet can fail instead of quietly doing nothing. Rows should display correctly, long press should only open the menu, and taps should be safe.

The row view is reused across messages. Each bind resets visibility on mNewMsgSign and mDownloadLayout, but nothing resets mAudioIcon. If some earlier state, probably during playback, swapped the icon's image, a recycled row keeps it. The fix is to capture the layout's original drawable for img_mmsType once, right after findViewById, and store it in a field. Then setMsgObj sets it back before the status switch applies anything state-specific. I prefer this over hard-coding a resource id because it follows whatever the layout XML declares. One thing to confirm: if that drawable is an animation, the same instance gets shared across binds, and I need to check it isn't left mid-animation.

The long-click listener calls msgListActivity.showContextMenu(mMsgObj) and then returns false. That tells Android the event was not consumed, so a normal press can still be handled after the menu opens. Returning true fixes this. The cast to MsgListActivity and its warning comment stay as they are.

In playOrCloseAudioFile, the code builds new File(mMsgObj.filePath) whenever the serial number matches. If filePath is null, for example before a download finishes, the File constructor throws. Adding a TextUtils.isEmpty check to the guard means a missing or empty path behaves like a missing file: the tap does nothing, which is what the existing comment says. TextUtils needs to be imported if it isn't already.

Tests should check three things. A row rebound after showing a different icon image shows the default one again. A long press opens the menu and does not also trigger the click path. A tap on a message with a matching serial number but a null or empty filePath does not crash and does not change playback state.